Deleting a server should clear the IVR list and coupon update times only for that server, in every country. Today the delete also writes "0" list and coupon times for the current country. Those writes are redundant, since a time that is not stored already reads "0", and they may affect a server that was not deleted. Wanted: only the removed server's times go away.

When a server is removed, the code deletes its history and IVR registration fields. It then drops every preference key that starts with "list_update_time_" or "coupons_update_time_" and ends with the server index. After that it calls setListUpdateTime and setCouponsUpdateTime with "0" for the current iso. A time that is not stored already reads "0", so those two writes bring back keys for the current country after the loop has just removed them. If those setters build the key from the currently selected server rather than the deleted index, which still needs a look, they would also reset another server's times and force it to reload for no reason. The editor is also set up through Kotlin's scope function apply and then committed with the editor's own apply(). Both share a name, which makes the block hard to read.

I will drop the two explicit "0" writes and let the key removal alone stand for "reset". I will hold the editor in a plain local, call remove on it for each matching key, and then call apply() on it. Home data, categories and languages still get "0", as before. A test should delete a server and check three things: no list or coupon key for that index remains in any country, both times still read "0" for the deleted server in the current country, and the times of other servers stay the same.